In the CV preview, the work-experience block wraps its labels and dates onto two or more lines. This is worst in form 3, where the column is narrow, and it makes the preview look broken. Every label and date in that block should fit on a single line in each of the four preview forms. A test should guard this so the problem does not come back.

PreviewTest already walks the drawer. It clicks items 1 to 4, skipping row 0, which is the header. For each form it checks that only the matching LinearForm is visible and that the preview sections hold the right text. It never checks how the text actually lays out, so wrapped labels and dates in the work-experience block go unnoticed. The fix itself probably belongs in the form layouts, for example in the widths or weights of the linearWorkExperianceInfoForm containers, and form 3's narrow column needs the closest look. That layout work lives outside this test file. I still need to confirm which XML attributes cause the wrap.

In the test, after each drawer click I first let the main looper idle via CvFlow.idle(), so that layout has run and getLineCount reflects real measurement. Then I walk the whole linearWorkExperianceInfoForm view tree with a small recursive helper. It asserts that every TextView has exactly one line and uses the view's text as the failure message, which points at the offending label. Recursing through ViewGroup children covers nested rows without listing their ids. This mirrors the one-line check of the helper the new dialog-width test uses, without its height check.